The two places in AdminAbstrDAO that toggle an admin's boolean flag and stamp the current date spell out the date type by its full package name. That clutters the code. They should use the short type name so the DAO reads consistently and stays easier to maintain.

Both update paths follow the same steps. They prepare the statement, set a boolean (false in one, true in the other), and set a date built from System.currentTimeMillis(). Then they bind adminid and call executeUpdate. The only oddity is that the date is written as new java.sql.Date(...) instead of the simple name. The fix is to write Date there, keeping the same millisecond argument and parameter order. Behaviour stays identical only if Date resolves to java.sql.Date in this file.

That condition is the real risk. PreparedStatement.setDate needs a java.sql.Date, so I still need to check the import list. If java.sql.Date is not imported, I have to add it. If java.util.Date is imported instead, the short name breaks compilation. In that case I would keep the qualified form rather than swap imports for other code. No test changes should be needed beyond confirming the file compiles and the two methods still stamp today's date.